The tutorial popup on the main VPN screen no longer builds. The tethering popup's fields and the activity's static `mo` field have been given new names, but this dismiss handler still uses the old ones. It should follow the new names so the tutorial's "COUNTRY RESOURCES" step and its step-7 hand-off still work. Behaviour must not change.

In its mode-1 branch, the handler reads `OpenVPNExpertClientActivity.interstitialAd` into a local `mo` that is never used, then calls `continueTutorial()`. In the other branch it builds a `TetheringPopup` on the country list, sets `anchorMode` and `animationMode` to 2, and assigns a `TutorialStepListener` for step 7 to `dismissListener` before showing it. The activity's static field is being renamed to `companion`. The popup's fields are probably becoming `gravity`, `dismissMode` and `listener`; `TutorialStepListener` and `HotspotActionHandler` move to those same names. Once that happens, every old reference here fails to compile.

This is a pure rename, so I keep the values exactly as they are: 2 and 2, the same listener with step 7, and the same title and text. I could drop the dead `mo` local, but I'm keeping it so this stays a rename and nothing else. Any other readers of `interstitialAd` or of the old popup fields need a search, and so does the activity's `settings` to `vpnPreferences` change. A check should confirm that the country-resources hint still appears and that dismissing it still moves the tutorial to step 7.